The toolbar background fallback in ToolbarTitleHelper resolves the primary colour through a short, unclear library call that nobody can read or check. The fallback should use the standard AndroidX way of resolving a colour resource, so the code is maintainable and consistent with the rest of the app.

ToolbarTitleHelper sets the toolbar background to the given color when it is not -1. Otherwise it falls back to R.color.colorPrimary, resolved through androidx.core.a.a_2.c with the toolbar's context. That name says nothing about what it does, and other parts of the project are dropping those unclear androidx.core.a.a_2 references for ContextCompat. DisplayDaysActivity now uses getColor for the accent colour, and MenuItem uses getDrawable. For the fallback I use ContextCompat.getColor with the same context and the same resource, and I import androidx.core.content.ContextCompat. The behaviour should stay the same: the -1 check and the colour passed in are left alone.

The only risk is if the old call did not resolve a colour the way getColor does. Its name suggests it does, but that is inference, so I want a check. A test should inflate a toolbar host, pass -1, and assert that the background equals the resolved colorPrimary. A second test should assert that a non -1 colour is applied unchanged.